On devices older than Android 13, the location service registers its screen and app receivers as exported, so any other app can send broadcasts into it. Only system screen events and the app's own broadcasts should reach them, on every Android version.

Right now registerAppReceiver in LocationService branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The platform flag only exists from API 33, and that is why older devices end up with the looser behaviour. Adding a manual else-branch that requests a permission would mean defining and passing that permission by hand. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles this: it passes the flag natively on newer APIs, and on older ones it requires the app's own signature-level permission. That also makes the Build import unnecessary.

System screen broadcasts should still arrive, since the system can send them regardless. I need to confirm androidx.core is already a dependency. I also need to check that any broadcasts this service expects from its own app are still delivered on older APIs. A test should confirm delivery of screen-on/off broadcasts below and above API 33, and that broadcasts from another app are not received.